The fragment drives the pull-to-refresh layout through unreadable method names like O00000Oo and O00000o0, so no one can tell which call ends a refresh and which ends a load-more. The calls should use the layout's readable API names so the refresh and load-more handling can be checked and maintained.

Today the fragment ends the layout's states with two cryptic calls. From how they are used, O00000Oo is called when isRefreshing is true in the 2023 success case, and O00000o0 in the other branch and in the resume path after a load-more. So they probably mean finishRefresh and finishLoadMore. The failure case calls both because a failure can come from either kind of request. Other screens that use the same layout are moving to finishRefresh, finishLoadMore, setEnableLoadMore and the named listener interfaces, so I map each call to its readable name and keep the control flow exactly as it is. I also keep the quirk where the isRefreshing flag is forced to true after the first resume.

The main risk is mixing up the two methods. That would end the wrong indicator and leave a spinner stuck. A check should confirm three things. A 2023 reply during a refresh stops the refresh indicator. A reply after a load-more stops the load-more footer. The failure path clears both. Whether the other files that use the layout still compile with the new names still needs a look.